The race canvas is full of bare numbers: font faces, styles and sizes, command types, keypad codes and the ids of the screens it switches to. Reading it means remembering that 6 is a stop command, 7 is exit, 52 is the '4' key, and that screen 6 is the menu and 5 is the new-record screen. The code should say what it means in names while behaving exactly as it does now. Fonts, pause, resume and quit, number-key steering, and which screen follows a race or the intro must all stay the same.

Right now `initGame` builds its four fonts with `Font.getFont(64, 1, 16)`, or `(64, 2, 16)` for the small font. Those are face, style and size passed as raw ints. The pause, quit and resume commands are created with types 6 and 7, and `commandAction` compares `getCommandType()` against those same numbers. The code that ends the intro and the code that ends a race call `changeScreen` with `(byte)6` or `(byte)5`, and quit calls `showScreen` with `(byte)6`. `keyPressed` compares key codes to 52, 54 and 53. The behaviour is fine. The problem is that nothing tells a reader what these numbers are, and the comment in `commandAction` has to explain that type 6 is STOP.

Most of these numbers already have names in MIDP. 64, 1, 2 and 16 are `Font.FACE_PROPORTIONAL`, `STYLE_BOLD`, `STYLE_ITALIC` and `SIZE_LARGE`. 6 and 7 are `Command.STOP` and `Command.EXIT`. 52, 54 and 53 are the `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5` fields this class inherits from Canvas. These are compile-time constants, so using them produces the same values and cannot change behaviour. I'd rather use the platform names than add my own local aliases. A second set of names for the same values is just another thing to keep in sync.

The screen ids are the project's own numbers. For these I want `Constants.STATE_MENU` and `Constants.STATE_NEW_RECORD`. I still need to open Constants and confirm that they exist, that they equal 6 and 5, and that they are declared as bytes. `changeScreen` and `showScreen` currently take a `(byte)` cast, so an int constant would not compile there without the cast. Since nothing else in the project is being edited, these have to be the existing definitions.

I'm leaving some literals alone on purpose. In `keyPressed` the remapped values 2, 5 and 8, and the check that accepts only those, are probably game-action-style codes. Whatever they are, `keyCommand` and the rest of the game compare against those exact numbers. Renaming them would reach beyond this cleanup. The key-code comment still lists 52, 54 and 53 as the number keys, which stays accurate. The `commandAction` comment does need rewording so it talks about `Command.STOP` instead of "type 6". `menuMode`, `state`, `stage`, `recordRanks` and the timer comparisons all keep their numeric values.

The edge case I care most about is that pause and resume both use STOP. With the new names that sharing is easy to see. `commandAction` must keep treating both commands as one toggle branch, and only a STOP command should reach it. The comparison is still on command type, not on command identity. I'm not switching it to compare the `Command` objects, because that would be a behavioural change, however small.

For testing, the important thing is that nothing observable moves. The large fonts should render the same: bold for the big, label and result fonts, italic for the small one. Pause should swap to resume and back, and resuming should still force the full redraw. Quit should stop vibration and land on the menu. A race that sets a record should go to the new-record screen, and a race without a record should go to the menu. The intro should also end on the menu. Pressing 4, 6 and 5 should still steer and fire, and 5 should still be ignored while paused or while the car is blinking. Checking that the project compiles against the declared byte type of the two screen constants catches the one place this could go wrong.